After a tour-plan entry is submitted, the form clears its visible fields but still holds the old area, to-area and working-with values. The next submit then passes the "Select Working Area" check with no new picks, and old choices can be posted with the new entry. Choosing a different headquarter also hides the area while its value stays, so an area from the former headquarter can be submitted. Each entry should need its own picks. A failed post should also tell the user what went wrong, not just close the progress dialog.

In AddFixedTourEntry, the pickers fill plain fields and submit posts those fields. On a successful response the form empties spin_area, spin_area_to, spin_working, remarks and date, and calls tour_entry.setSelection(0). It leaves areaName, to_areaName, the working-with id and name, and tourPlanName as they were. The headquarter listener works the same way: it empties the area texts but keeps the stored area ids and names. The submit checks read those stored fields, not the text, so what the user sees and what gets validated and posted no longer match.

I could make the checks read the visible text instead. But submit builds its JSON from the fields, so the fields themselves have to be correct. I will clear them at the point where their texts are cleared. After a successful submit, that means areaName, to_areaName, working_withEmployeeName and tourPlanName set to null, and area_autoId, to_area_id and working_employeeId set to 0. tour_entry gets setText("") so the tour type must be picked again. A headquarter pick clears the stored areas as well as their texts. The headquarter and month stay shown and keep their values, since the next entry usually shares them. The class comment needs to say all this. The success toast uses getActivity(), which is null once the screen has been left, so I will take the submit button's context. The error branch gets a toast with the error for the same reason.

The tests should check three things. After submitting with nobody picked to work with, the logged "add_member_submit" response carries no "WorkingWith" field. A second Working submit with no new area gives "Select Working Area". Picking Lucknow, then Gomti Nagar, then switching to Kanpur and submitting also gives "Select Working Area".